The news feed the cloud serves for the chosen environment can't be kept on the device. The database has no place for feed items. The app container's provider for the feed repository is commented out, so nothing that depends on it, such as marking a feed item as seen, can be wired up. I want feed items stored locally with their title, description, image, link, forced flag, dates and whether the user has seen them. Callers should be able to list them, read one, update one and watch a live count of unseen items, so the app can badge and show the news.

Today AppDatabase_Impl wires up a fixed set of DAOs. They are created lazily, exposed through overrides of AppDatabase's abstract accessors, and listed in the TABLES array and in CREATE_STATEMENTS. Feeds appear nowhere in that set. Because of this, the commented-out provideDocumentRepository in AppContainer can't compile: it asks the database for unitDao() and hands the result, with the measurement settings, to UnitRepository. The gap is a missing DAO and table.

I'm writing FeedDao by hand, like DeviceDao. It holds the `feeds` table name, its column list and its CREATE statement, and it leans on TableRows for upsert, update and list queries. The unseen count is a CoroutinesRoom flow over the feeds table. The accessor is named unitDao() because the container already calls it that, and renaming the provider side would spread the change further. The odd name gets a doc comment in AppDatabase. In AppDatabase_Impl I follow the existing pattern exactly: a lazy `feedDao`, the override, FeedDao.TABLE appended to TABLES, and FeedDao.CREATE appended to the create statements. I'm keeping it consistent with the other hand-written DAOs rather than inventing a new registration path.

The edge case I worry about most is existing installs. VERSION stays 1 and IDENTITY_HASH is unchanged, and the statement is CREATE TABLE IF NOT EXISTS. Whether the table actually gets created on a database that was already opened depends on how the open helper runs CREATE_STATEMENTS. That still needs a look, or a version bump with a migration may be needed. TABLES also matters because invalidation tracking probably relies on it: if `feeds` were missing there, observeUnseenCount would never re-emit. Dates go in as epoch milliseconds and booleans as 0/1, and read() must mirror bind() column for column.

Tests should pin down a few things. A Feed should round-trip through upsert and getAll with all fields intact, including null imageUrl and link. getAll should be ordered by createdAt descending. update should change hasSeen, and observeUnseenCount should emit a new value after that update. Finally, a fresh database should have the feeds table available.